When the pet's animation data changes, for example after switching to another pet or after the server updates its Lottie JSON, the old base, touch or point animation can still play. Each animation should always render from the JSON that was just supplied.

In PetAnimHelper, each of the three playback paths gives its JSON string to lottieView.setAnimationFromJson with a fixed cache key: "pet_base", "pet_touch" or "pet_point". Lottie keeps parsed compositions by that key, so once one has been parsed, a later call with the same key probably gets the cached composition back and the new JSON is ignored. That would explain stale animations after the content changes. I'm passing null as the key so every call parses the string it was given. I also considered keys built from the content, such as a hash of the JSON or a pet id, which would keep caching. But these animations load rarely, and a content-derived key adds upkeep for little gain.

The rest of each block stays as it is: the base animation still sets INFINITE and RESTART, and touch and point still reset repeatCount to 0 so their end listener fires. I still need to check other callers that pass fixed keys to setAnimationFromJson or that rely on the cache. A test should load one JSON, then a different JSON through the same path, and confirm the view's composition matches the second.